The method that sums the selected departure and return brand prices has an unclear name, getTotalPrice2. It doesn't say what it totals, and it could be mistaken for a second variant of some other total. It should get a name that says it returns the flight fare total. Coupon reset and coupon base total behaviour must stay exactly as it is.

Right now getTotalPrice2 reads the FlightSelectedBrandsModel from FlightBookingManager's user selection and returns the departure total price plus the return total price. Its doc comment already describes it as a flight-only sum that needs a selected flight. The "2" suffix tells a reader nothing, and it sits next to the hotel and transfer branches in getCouponBaseTotal, where a clear flight-specific name matters most. I'm renaming it to getFlightTotalPrice so the name matches what the comment says. I'm not merging it into getCouponBaseTotal or widening it, because resetCouponStatus calls it directly, and that is a pure naming fix.

The method is public final, so callers outside this activity may exist. I still need to search the project for other references before renaming, though nothing else is expected to change with it. Inside this file, the rename has to reach resetCouponStatus and the isFlight branch of getCouponBaseTotal. The body stays the same, including the edge case of no selected flight. A test only needs to confirm that 120.0 departure plus 80.0 return still gives 200.0, and that resetting a coupon restores that total.